Several query methods in DatabaseHelper close the database and return null when they find nothing, but they leave the Cursor they opened unclosed. Android warns about leaked cursors, and the leak wastes resources. Every cursor should be released when no result is returned.

In four query methods of DatabaseHelper, a cursor is obtained and a condition is checked. If the condition holds, the cursor is returned to the caller. If not, the else branch calls db.close() and returns null, and the cursor is simply dropped. That is a leak. Closing the database does not explicitly release the cursor, so Android can report it as finalized without being closed.

The smallest fix is to call cursor.close() before db.close() in each else branch, so both resources are released in a sensible order. I keep the null return so callers see the same contract. The success path stays as it is, because the caller owns that cursor. I should still check callers elsewhere to see whether they close the cursors they receive. A test should run each method with a query that matches nothing, then confirm it returns null and that no cursor-leak warning appears.